The test fixtures name their tables, cache keys and routes with an unexplained prefix: B_DICT, B_DICT_DS, B_DICT_JDBC, B_PARAMS, B_STMT and B_XA. Some also use "area-e" keys and topics, or a resource folder just called "b". To anyone reading the tests these prefixes mean nothing. They make the fixtures look tied to some outside scheme. I want plain, descriptive names throughout the cache manager tests and the related data, routing, DAO, memcached and producer tests. Every test should keep checking exactly what it checks today.

The cache manager test creates a table B_DICT holding two rows, ('1','one','A') and ('2','two','B'). It then works through cache keys defined in CacheMgrConfig.csv. B_DICT_DS loads the whole table. B_DICT_JDBC loads per-kind subsets keyed by a parameter. B_PARAMS is backed by the ParamsEcho loader for the concurrency test. B_NO_SUCH_CACHE is a key that should not exist. None of the test logic depends on the "B_" prefix; it is only a naming convention, and an unclear one. I want the names to say what they are: DICT, DICT_DS, DICT_JDBC, PARAMS and NO_SUCH_CACHE.

Renaming is only half the job here, because the keys are not free-standing strings. getCache, peekCache, updateCache and removeAll all look keys up in the cache configuration. updateCacheDropsExpiredEntries even reads the raw CSV properties with csv.get(...) and clones the resulting String[]. So the CacheMgrConfig.csv rows have to be renamed to DICT_DS, DICT_JDBC and PARAMS at the same time. The SQL inside those rows, which probably still selects from B_DICT, has to point at DICT as well.

If the config is left behind, the symptoms differ by test. The missing-key branch expects CacheConfigException, but it would never be reached: getPeekForceRemove would throw that same exception on its first getCache and fail for the wrong reason. updateCacheDropsExpiredEntries would also throw it on its first getCache of DICT_JDBC, before csv.get is ever reached and before it checks anything about expiry. I should look for every place the old names live, not just the Java.

The same cleanup applies to the sibling tests, and each has its own dependent resources:
- StmtsTest's table becomes STMT, and the deliberately bad names become MISSING.
- PDaoTest's table becomes PDAO_TEST. The "b/sqlmap-config.xml" resource moves to "data/", so the sqlmap mapping statements that reference the old table probably need updating too.
- DsRoutingTest's routes become XA, UNKNOWN and BAD. That means dsrouting.csv moves from "/uamconfig/b/" to "/uamconfig/data/" and its rows get renamed. It still has to keep the "*" fallback row and the malformed row that gets discarded.
- The memcached and producer tests swap "area-e" for "cache:" and "test-" prefixes. Those are pure strings with no config behind them.

One thing I need to check is whether plain names like DICT or STMT collide with reserved words in the test database. PDAO_TEST avoids a bare identifier, which suggests that concern is real for some names. The DSL in use accepts "SELECT 1 FROM DUAL", so I'll run the suite rather than assume.

The tests themselves should pin down exactly what they did before, only under the new names. The DICT_DS cache has size 2 and is returned identically on repeated gets. The DICT_JDBC per-kind maps behave the same way under getCache, peekCache, forceUpdateCache and removeCache. Entries expire after the one-second update interval and after a notified time. A cache cleared by GC reloads and is cached again. Concurrent PARAMS loads keep their own parameters. An unconfigured key still raises CacheConfigException. If all of these pass, the renaming is consistent across code and resources.